The method that redraws an already-built notification in NotificationRenderer is called updateNotification2, even though it logs "updateNotification()" and has no other variant. The odd suffix confuses readers and mismatches the log output, so the method should carry a plain, matching name.

Right now the render path checks whether `notification` is null. If it is, it calls buildNotification for the very first item. Otherwise it calls updateNotification2. The comment above that branch names updateNotification2 as well. Inside the method, the verbose log already says "updateNotification()", so the trace and the code disagree. I'm not sure why the "2" is there. It suggests an older or parallel version, but nothing here calls for one. I'll rename the private method to updateNotification and update the call site and the comment together, so all three match the log tag.

Because the method is private, there should be no callers outside this class. I still need to check the rest of the file for any other reference, and for an existing method already named updateNotification with the same parameters, which would clash. Behavior stays the same: the same collapsed-view building and the same state.update(item) afterward. No new test is needed. Existing tests covering the first-build and later-update paths should pass unchanged.